Once a sound player has been disabled, calling disable(false) does not turn sound back on. setVolume also ignores the level it is given, so a channel can never actually be muted. Users need to be able to re-enable sound after turning it off, and to silence a channel by setting its volume to zero. Until then, sound settings in the game do not work.

Right now disable in SoundPlayer always sets enabled to false, whatever argument it gets. Once that happens, play keeps returning true without starting a player, and nothing can undo it. setVolume writes 100 into volumes[channel] no matter what volume is passed. So a mute request is lost, and a player that starts later plays at full level. The fix is to store !disable and to store the volume as given. The stopAll call stays as it is. The existing comment about the STARTED state says the level reaches a running player only in that state. That is why a volume of 0 should probably also keep play from creating a player at all, rather than starting one that can't be silenced yet. I still need to check that play reads volumes before creating a player.

The existing test covers disabling. I'll extend it so it pins down the rest. After disable(false) with volume 0 on channel 0, play must return true and leave no player. After setVolume(0, 100), play must create a player. The test name should also change to mention muting.